When a session check-in is undone and then redone on the server, the local database ends up with two rows for the same attendee and event, one inactive and one active. A row that comes back to life should reuse its existing local row. There should be exactly one row per check-in.

Today `init(eventId, attendeeId)` filters on `qmActive = 1` as well as attendee and event. Once the server marks the check-in inactive, the local row stays with qmActive 0, and the lookup no longer finds it. When the server reactivates it, the sync gets nothing back from `init`, so it creates a fresh row next to the dead one. The fix is to drop the active filter so the lookup matches the row whatever its state. An inactive row is then updated back to active instead of being duplicated. I order by `qmActive DESC` so that if duplicates already exist from earlier syncs, the active one is returned first. The caller probably takes the first row the cursor gives back, but that still needs a look. The doc comment has to change to say that inactive rows now match.

Callers of `init` that expected only active rows need a check. Any place that treats a non-null result as "checked in" would now be wrong for an inactive row. A test should toggle qmActive from 0 to 1 on the server and check two things. The session appears only while the row is active. Only one MySessionCheckIns row remains for that event.